The grapheme-aware text builder in TextMatrixUtils, and the other composables that build styled text, use home-grown AnnotatedBuilder and AnnotatedText types instead of Compose's own annotated string. The resulting text cannot be handed directly to Compose text APIs that expect the standard type, and the parallel types add confusion. The styled-text code should build and return Compose's standard annotated string so it plugs straight into Compose text rendering.

Today the remembered block in TextMatrixUtils creates an AnnotatedBuilder. flushPendingRun appends each pending non-emoji run to it; a negative intCounter means no run is pending. At the end, build() produces an AnnotatedText that goes into GraphemeResult and into the composer's remembered slot. The problem is only the type. AnnotatedBuilder and AnnotatedText duplicate what androidx.compose.ui.text already offers. So I switch to AnnotatedString.Builder and AnnotatedString, and I import AnnotatedString. I also change the flushPendingRun signature so callers pass the real builder. The emoji/joiner logic and the flush of the trailing run stay as they are.

Because this type is shared, I can't change just this file. OfferBadgeContent, CreditsScreenComposables and ComposeDefaults build text the same way and need the same swap. That includes the casts of remembered values and the PageContent parameter. GraphemeResult's constructor probably has to take AnnotatedString now, and that still needs a look. Methods the code calls on the builder, such as build, toAnnotatedText, pushStyle and pop, need to be checked against the real Compose builder. A test should confirm that mixed emoji and non-emoji input produces the same text and run styles as before. It should also confirm that an empty string still gives empty text.